The search form can only return its result to a dictionary view. Any other screen that opens it crashes with a cast error on the first command. The form should be usable by any screen that needs Chinese text input, handing back the typed text on OK and signalling on Cancel.

Right now commandAction casts parent straight to DictionaryView. On okCommand it calls search with the text field's contents, and on cancelCommand it calls cancel. It then always sets the display back to parent. The comment admits the hard dependency: any other Displayable throws ClassCastException as soon as a command fires. I want this form to act as a general Chinese input screen, so the callback should go through a small interface, ChineseInputClient, with chineseInputOK(String) and chineseInputCancel(). A lookup by class type or a second special-cased cast would keep the coupling and would grow with each new caller.

The cast itself remains, so a parent that does not implement the interface still fails. I am updating the comment to say so. Other work is needed outside this method. The interface has to exist, and DictionaryView has to implement it by probably forwarding to its old search and cancel. Any other screen that opens the form needs the same. A test should check that OK passes the exact field text to chineseInputOK, that Cancel calls chineseInputCancel, and that the display returns to parent in both cases.